Calling disconnect on the USB serial connection sometimes never invokes the close callback. If the disconnect happens while the reader is between two reads, the reader ends without reporting anything, so the caller never learns whether the port closed. A test currently has to sleep before disconnecting to avoid this. Disconnect should always report its result, however quickly it follows incoming data.

Today, connect keeps a SerialInputOutputManager in the ioManager field and starts it. disconnect stores the callback in globalCloseCallback, calls ioManager?.stop(), and then closes devicePort. Apart from disconnect's own catch block, which reports a failed close, the close callback is only ever fired by MyListener, when the reader ends with "Connection closed". If stop() lands while the reader is waiting inside a read, the close that follows aborts that read and the error is reported. If stop() lands between two reads, the reader leaves its loop quietly, no error reaches MyListener, and globalCloseCallback never runs. That race is why the test waits 200 ms after the last reply before calling disconnect.

My fix is to stop calling stop() and rely on the port close alone. Closing makes the pending read fail, and MyListener already reports that as success. With stop() gone, the ioManager field has no use, so I drop it and start the manager inline. I could instead fire the callback directly from disconnect after closing, but that risks a second report when the listener also sees the closed connection. I rewrite the doc comment to explain why stop() is skipped, and I remove the sleep from the test so it checks that a disconnect right after received data still produces a reply.